The block-status fragment class has a misleading name that has nothing to do with what it holds, so every query that uses it has to alias it on import. It should carry its real name so callers can import it directly and the code reads clearly.

Right now the fragment in the graphql fragment package is declared as a data class called addMetricsCollector, holding a block with a status and an untyped createdAt. Its own status type is also imported under an unrelated alias, loadImageIfNecessary. Each query file, including this friendship-invitations-received query, gets around the bad name by importing addMetricsCollector as BlockFields. The aliases hide the mismatch but leave a trap: anyone searching for BlockFields finds no declaration, and any new caller has to know to repeat the alias.

I am renaming the declaration to BlockFields and dropping the alias on NGPPlayerPrivacyBlockStatus, rather than adding a typealias or keeping import aliases everywhere. Every existing caller already refers to the class as BlockFields, so a plain import keeps their bodies unchanged. The recommended-friends query, the player-by-handle query and the file that maps reports and friendships all need the same import fix. I also have to search for any remaining reference to addMetricsCollector, including adapters, since one left behind would break the build. No behaviour changes, so compiling cleanly is the main check. A serialization test on the block fragment's status and createdAt would confirm it still reads the same fields.